The factory lambda that builds ChangeSelectedTabViewCase is named MainMenuModelFactory. That name suggests it produces a main-menu model, not the tab-change use case. Anyone reading the Koin module wiring has to open the class to find out what it returns. The factory's name should match the type it creates, so the definitions in MainNavigationModule and presentationModule read correctly at a glance.

Today MainNavigationModule.invoke takes MainMenuModelFactory.INSTANCE. It passes that singleton into a BeanDefinition keyed on ChangeSelectedTabViewCase, with the root scope qualifier, a factory kind and an empty secondary-type list. It wraps the definition in a FactoryInstanceFactory, indexes it as the primary type and builds a KoinDefinition. The lambda implements Function2<Scope, ParametersHolder, ChangeSelectedTabViewCase>, so it already returns the use case. Only the name is misleading. The fix is a pure rename of the class and its constructor to ChangeSelectedTabViewCaseFactory, with its INSTANCE field keeping its name but taking the new type, plus updates to every reference. Renaming is cheaper and clearer than adding a separate wrapper or alias, and it keeps one singleton.

Besides this module, presentationModule registers the same INSTANCE through factory(definition = ...), so that call has to follow the rename. I should also search for any other usages of the old name. Behaviour must stay the same: the same qualifier, the same kind, the same class key and the same lambda body. A test should resolve ChangeSelectedTabViewCase from a Koin context loaded with these modules and check that a new instance comes back on each get, as a factory does. It should also verify the module graph still checks with no missing or duplicate definitions.